The public TextView fields on the login-problem dialog binding are named goGetAccount and noPwd. Those bare names do not say they hold text views, unlike the naming used elsewhere. Rename them so callers can tell what each field holds.

Right now DialogLoginproblemBinding exposes root plus two TextView fields, goGetAccount and noPwd, and the constructor copies its arguments straight into them. Neither name says the field is a TextView. Several other bindings are getting the same treatment, for example name becoming nameText and content becoming contentText. So I am renaming these two to goGetAccountText and noPwdText, since that suffix is the pattern used for text views nearby.

I am leaving the constructor parameter names as goGetAccount and noPwd and only changing the field assignments. The argument order stays the same, so anything that builds the binding, probably the bind method, keeps compiling without a change. The root field and the inflate overloads stay as they are. Every caller that reads binding.goGetAccount or binding.noPwd, probably the login-problem dialog's click wiring, will need updating; the compiler will catch any I miss. A test should check that each new field holds the view passed in its constructor slot and that the two are not swapped.